In the city picker, tapping to relocate builds a new location client each time, and the old one is never torn down. Repeated taps leave stale clients running. Also, if starting location throws, the list stays stuck showing "locating". Relocating should leave no leftover clients, and a failure should show the failed state.

Right now the relocate click handler sets the locate state to 111 (locating) and calls getLocation(). That method unconditionally creates a new AMapLocationClient and assigns it to mLocationClient, and the comment says as much. The previous client is simply overwritten without being destroyed, so each tap probably leaves one more client alive, possibly still holding the listener and delivering callbacks. The fix is to call onDestroy() on the existing mLocationClient, when it is non-null, before building the new one. I would rather do that than reuse one long-lived client, because getLocation() configures everything from scratch and reusing would mean splitting that setup apart.

Separately, the catch block only prints the stack trace, so the adapter stays at 111 forever. I'll set it to 666 there, assuming that is the failure code the adapter already uses elsewhere; that still needs a check. The comment about getLocation() should be updated to match. A test should confirm that repeated relocations destroy the prior client, and that an exception moves the state to 666.